When the follow list is refreshed and the server answers successfully with no followed anchors on the first page, the list is treated as a load error and keeps its stale entries. A successful empty first page should clear the list and show it as empty. Empty later pages should still end paging.

In FollowFragment's response callback, a successful request is parsed into LiveBannerInfo. The list is updated only when getResultState() is true and getAnchorBeans() is non-null and non-empty. Everything else falls through to onLoadError, and after a successful request e may be null there. Inside the success branch, page 0 clears getItems() before appending. So an empty page 0 never reaches that clear. If the user unfollows everyone and pulls to refresh, the old anchors stay on screen and the fragment shows an error instead of an empty state.

I only want to relax the emptiness check when pageIndex == 0. The result-state and null checks stay as they are, so the success branch clears the list and appends nothing. For pageIndex > 0 an empty page still goes to onLoadError, because that path probably signals the end of paging. I need to confirm that the rest of the success branch handles an empty page 0 cleanly, for example any has-more flag or adapter notify. I also need to update the comment above the condition. A test should check that an empty page 0 clears the items without calling onLoadError, that an empty page 1 still calls it, and that a null anchor list still errors.